Across the navigator UI, localized strings are looked up from NvgStringPool by bare integers such as 99 and 100 for the tree and details-view accessible names, and 14, 20 or 31 for menus and titles. A reader cannot tell which string a call fetches without opening the string table. Any renumbering of the pool would silently attach the wrong text to screen-reader names, menus and tooltips. The wish is for every lookup in the navigator to say which message it means, with no change to the text users or assistive technologies see.

In the Navigator constructor, each of the two container paths sets accessible names. The CommonContainer2 path and the plain CommonContainer path both name the table and its scroll pane viewport with NvgStringPool.get(100). The NavTree is named with NvgStringPool.get(99). These numbers are positional keys into the string pool. Nothing at the call site says that 100 is the details view's accessible name and 99 is the tree's. The same literal is repeated four times for the details view, so a typo in one copy would go unnoticed.

I'm replacing the literals with named constants on NvgStringPool: NVG_DETAILS_VIEW_ACCESSIBLE_NAME and NVG_TREE_ACCESSIBLE_NAME. I'm doing the same sweep in the other navigator classes: the menus, toolbar, frame title, tile bar and the control center actions. Putting the constants on the pool class keeps each key next to the table it indexes. That is better than a private constant in each caller, because the same key, such as 14 for the control center, is used from several files. A separate resource bundle would mean changing the lookup mechanism, which is out of scope. I'm also leaving the calls themselves alone, including the getMnemonicCode pairings in the other files. Only the argument changes.

The main risk is a constant whose value doesn't match the literal it replaces. I'll check that NVG_DETAILS_VIEW_ACCESSIBLE_NAME is 100 and NVG_TREE_ACCESSIBLE_NAME is 99 in NvgStringPool. I'll do the same for every other constant used in the sweep. Both container branches have to use the same constant, as they did with the literal. Any remaining caller of NvgStringPool.get with a bare integer is worth a search, so the cleanup is consistent.

A test can pin this down without a screen reader. After constructing a Navigator, it asserts that the tree's accessible name, the table's and the viewport's equal what NvgStringPool.get returns for 99 and 100. It should do this for both useCommonView settings. A simpler check asserts the constant values directly, which guards against later renumbering.